In MainApplication, the GL view field is declared as a plain GLSurfaceView, but the code always treats it as a Cocos2dxGLSurfaceView. So every call to setTextField or handleKeyDown needs a cast, and a one-use local holds the package name. This is noise that hides intent and makes the key handling harder to read. I want the activity to read cleanly with the view's real type, with no change in behaviour.

Right now mGLView is declared as android.opengl.GLSurfaceView. In onCreate it is assigned from findViewById with a cast to Cocos2dxGLSurfaceView. It is then cast back to Cocos2dxGLSurfaceView when setTextField is called, and again in onKeyDown when the back or menu key goes to handleKeyDown. The field's declared type throws away information the code depends on everywhere. onCreate also stores getApplication().getPackageName() in a local, packageName, only to pass it straight to super.setPackageName.

The simplest fix is to declare the field as Cocos2dxGLSurfaceView. The cast at the findViewById site stays, because that call returns a View. The two later casts go away. Once the field has that type, the android.opengl.GLSurfaceView import is unused, so I drop it. I also inline the package name into the setPackageName call. I'm not adding a getter or a helper. Only the field type is wrong, and the rest of the code already assumes it. mGLView.post(...) still resolves, since Cocos2dxGLSurfaceView is still a View. I should check whether anything else reads mGLView and expects the GLSurfaceView type. It's a private field, so any such use can only be in this class.

Behaviour should be identical. The same view is looked up and the same text field is attached. Back and menu still go to handleKeyDown and return true, and other keys still fall through to super.onKeyDown. A test worth keeping checks that pressing back sends the event to the GL view and does not close the activity.